In the activity-stack helpers `finishOtherActivities` and `finishActivityOfClass`, the parameter for the calling activity is named `obj`. That name says nothing about its role. Both methods exist to act on every activity except that one, so readers have to work out from the identity checks that `obj` is the caller to be spared. I want the parameter and the comments that mention it to say plainly that it is the activity itself. The methods must behave exactly as they do now.

Both methods copy `Variables.activityStack` into an array and loop over the copy. `finishOtherActivities` finishes every entry that is not identical to `obj`, clears the stack, and re-adds `obj` only if it was found during the loop. `finishActivityOfClass` sends one `chatcontentfragment_finish_self_action` broadcast for each entry whose class name matches and which is not `obj` by identity. In each method the parameter is the caller that is left alone, and the comments repeat the opaque name ("the stack holds only obj", "skips obj by identity").

I am only renaming, to `self`, which matches the existing `selfFound` local and the Chinese comment about "自己". The alternative would be a longer name such as `current` or `caller`, but `self` fits the wording already in the code. I will update every use: both identity comparisons, `activityStack.add`, and the two comments that name the parameter. There is no reference to `this`, and there is no local called `self` that could collide. These are static methods, so there is no field shadowing either. Java parameter names are not part of the call signature, so no call site needs to change.

Behaviour stays exactly the same: comparisons remain by identity, the re-add still depends on `selfFound`, and the broadcast count per match is unchanged. There is nothing new for a test to cover. Existing tests on stack clearing and broadcast counts should pass untouched, and a compile check is enough to confirm that no stray `obj` reference remains.